The track info action from the long-press menu has two failure paths that no test checks. One is a stream whose ID3 tag is malformed and cannot be read. The other is a track whose address cannot be loaded at all. Each should tell the user what went wrong with its own toast message. We want both paths covered so that a regression does not silently drop or mix up these messages.

The existing track info tests only drive successful loads and cancellation. The two error toasts, "Unable to get track info" and "Unable to load the track", go unchecked. I will add one test that saves a two-item playlist. The first item is served a deliberately broken ID3 header: it starts like a valid tag, but its TPE1 frame claims more data than the tag holds. The second item points at a gone.mp3 path on the local test port, which probably yields no usable response. I long-press each item, pick TRACK_INFO, and assert the latest toast after each pick. That pins down that each failure maps to its own message, in order, on the same activity.

The served body is really binary, not text. The test helper currently encodes the page string with UTF-8. That is only byte-exact for characters below 0x80, so a future tag byte above that would silently turn into two bytes. I will switch the encoding to ISO-8859-1, which maps every char to exactly one byte. Existing text pages are plain ASCII and should be unaffected. The empty-body case still sends -1 as the length.